The dashboard test for a recruiter with no jobs checks the empty tabs but never checks whether the monthly free-job reset bottom sheet appears. A recruiter with no first job post date should not be shown that sheet. The test should lock this in so a regression is caught.

In the empty-dashboard test in DashboardTest, I already get the DashboardFragment through the host's childFragmentManager. I assert the tab labels, which show "00" counts for Active Jobs, Under Review and Closed / Rejected, and I assert that the first tab's view has no texts. Nothing asserts anything about the monthly reset sheet. The rule I want to pin down is that a missing first job post date does not count as "this month", so the sheet must not be shown. That rule probably lives in the dashboard's launch logic, and it still needs a look to confirm how it treats a null date.

I will add one check to the same test instead of writing a new one, because the setup already gives me the empty state. The check is that dashboard.supportFragmentManager.findFragmentByTag("MonthlyResetFreeJobBottomSheet") returns null. That needs assertNull imported. The tag string has to match whatever tag the app uses when it shows the sheet, so I should check that it matches. The check also only means something if the sheet would already have been added by the time the test asserts, so the timing needs confirming too.